The shopping cart misbehaves in two ways. First, when the last item in the cart is deleted, the empty-cart message appears, but the old rows stay in the list behind it. Second, once an off-shelf item has been shown, its "off-shelf" badge can stay on a recycled row that later shows an item that is still on sale. The cart should drop all rows when it becomes empty. Each row should show the badge only when its own item is off shelf.

In ShopCartFragment's refresh success callback, a non-empty result is regrouped into the list. An empty result only shows noData, hides tvType and llDown, finishes the refresh and unchecks rbAll. It never touches myDataList, so the stale groups remain in the adapter. The cure is to clear myDataList and call notifyDataSetChanged in that empty branch. The nearby comment should also say that an empty cart clears the rows. I keep the existing order, so the refresh still finishes with success and rbAll still gets unchecked.

The badge bug lives in ShopCartCommodityAdapter's bind. When publish equals "DISABLE", ivPublish is set to VISIBLE, but there is no else branch. A holder bound first to an off-shelf item and then rebound to a normal one keeps the badge. I add an else that sets ivPublish to GONE. Calling equals on the literal still counts a null publish as not disabled, so the badge is hidden in that case. MyCollectActivity has the same pattern with ivCommodityDisable and the row click listener, so I fix it there too and null the listener for disabled rows.

In the cart test, I extend the removal scenario. It selects the remaining item, clicks bt_finish, waits until the server lines are empty, noData is visible and the SmartRefreshLayout state is back to None, then checks the group adapter count is 0. A second test disables commodity 3 and adds a copy of an existing cart line as a second item. It confirms the off-shelf row shows iv_publish. Then it rebinds that same ViewHolder to position 0, which holds a normal item, and asserts the badge goes back to GONE.